The player callbacks in LiveAudienceViewModel use single-letter parameter names, such as l, w, h and s, in the timer, video-size and play-state handlers and in the lambdas that wire them to the video player. They are hard to read, especially in onPlayStateChanged, where s is compared to magic state values and logged. Rename them to descriptive names so the retry and resize logic reads clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onStartPlayTimer takes a long named l that it never uses. onVideoSizeChanged takes w and h and calls postRetryPlay when w < h. onPlayStateChanged takes s, logs it with playPosition, and for s == 3 or s == 7 schedules a 500 ms RxTimerUtil timer that restarts playback. It does this only when mContext is not destroyed and authKeyExpired is false. At the setup site, the lambdas passed to setiVideoSizeChanged and setGSYStateUiListener repeat the same terse names. Nothing is broken. The names just hide meaning: "s" compared against 3 and 7 reads worse than "state".

I'll rename l to tick, w/h to width/height, and s to state in the three handlers, in the timer lambda and in the two listener lambdas. A broader refactor is tempting, for example swapping the lambdas for method references or naming constants for states 3 and 7. But I don't know which player states those numbers map to, so I'll keep the literals and the lambda forms as they are and make only pure renames. The existing comments about portrait video and the expired-key path stay untouched.

The risk is low, because these are local parameter names inside private methods and lambdas. Nothing outside this file depends on them. I should make sure no name collides with a field. Inside onPlayStateChanged, the new name tick is used only in the timer lambda. A field called state or width in the superclass would be shadowed, but that is harmless here and worth a quick check. No test needs to change. If one exists, it would pin down that states 3 and 7 still trigger the delayed restart only when authKeyExpired is false, and that portrait sizes still call postRetryPlay.